When I pick an aspect-ratio preset for a rotated video in the file crop settings, the new crop rectangle comes out wrong. It fits the unrotated frame instead of the rotated view. The preset's crop should line up with the orientation the user actually sees, just as it already does for unrotated sources.

When a preset with an aspectRatio is chosen, the handler takes currentCrop, calls scaleCrop with the ratio, and dispatches EditorAction.UpdateCropPixelRect with the result. The file already imports inverseRotateCrop and displayFullCropRect. That suggests currentCrop is probably expressed in the display (rotated) orientation, while the pixel rect the action stores is in source orientation. If so, scaling in display space is correct, but the result has to be mapped back through cropInfo.rotationDegrees before it is dispatched. Today that step is missing, so for 90/270 rotations the ratio lands swapped.

I'll chain rotateCrop(cropInfo.rotationDegrees) after scaleCrop and import it. I still need to check which direction rotateCrop maps in, compared with inverseRotateCrop. Whichever one turns display space back into source space is the correct choice, so that check decides it. Zero rotation should be a no-op. A test should pin down a 90° source with a 16:9 preset and check that the dispatched rect, viewed after rotation, is 16:9 and stays within the source bounds.